When a web charge returns success ("1"-type branch) or pending ("3") and the app config flag is off, the page triggers the unfinished-charge check through the old entry point on ChargeUnfinishManager. This entry point no longer matches the manager's current API. The page should kick off the unfinished-charge handling the same way the rest of the charge flow now does, before posting the charge event.

Today, in ChargeWebPage's result handling, both the success branch and the "3" pending branch check `(ApiUrls.appConfigLazy.value as AppConfig).enabled`. When it is false, they call `ChargeUnfinishManager.checkUnfinished()` and then post the Charge event, either success or ChargeTransactionPending. The charge code is being reworked around it: NotifyFlow is giving way to ChargeHandler.charge, and several ChargeManager members are becoming internal. Probably the unfinished manager is now driven by a `start()` entry point, so this page should call that instead.

I am only swapping the call in those two places. The config guard stays, and so does the order: the manager runs before postEvent. Every other caller of checkUnfinished also needs a look, so none is left on the old name. A test should pin two things. With the flag off, both the success and pending results start the manager before their event is posted. With the flag on, neither does.